The shared AppState fields are named misleadingly. modeOne, modeTwo and modeNone drive per-tab load delays. artistId holds an album id and albumName holds an artist name. premium marks selection mode. These names make the code hard to read and easy to misuse. Every field should be named for what it holds.

In AlbumLayoutFragment, the load runnable is posted with a delay of AppState's modeOne times 500 ms, so 0 loads on the next message and 2 waits 1000 ms. Nothing in "modeOne" says that it is the albums tab's delay factor. The same pattern in ArtistFragment uses modeTwo and in SongFragment uses modeNone. Other fields are worse: NowPlaying and search tests read artistName and artistId after going to an album, and premium stands for selection mode. I want to rename the fields rather than add wrappers or comments, because the bad names spread to every reader. So modeOne becomes albumsTab, modeTwo becomes artistsTab and modeNone becomes songsTab. The delay arithmetic stays exactly the same, and the comments should name the new fields.

This is a sweeping rename. AppState itself and every use site need updating, including the flags such as notifyOnStop, notifyOnTrackChange and ready. albumId as used by AlbumFragment is really the selected artist id. The Robolectric tests must compile against the new names and keep asserting the same values. That covers the selected album and artist name and id after navigation, selectionMode false after back press, and songsChanged after tag edits. I still need to search for any reflection or string-based access to the old names.